The pass-list screens and their callbacks log through mLogger.debug7, which is an oddly named variant of the logger's debug call. Switch these call sites to the plain debug level so the logging reads consistently. Every message text and the control flow around it must stay exactly as they are.

In CacheReadCallback.readJsonResult the disk-cache result is logged three ways through activity.mLogger.debug7: when the read returns, when a cache exists and is rendered with the cached flag true, and when there is no cache. Sibling classes use the same debug7 call, including CacheRenderTask, BaseTicketListActivity, BasePassListActivity and PassInfoRpcCallback. The goal is to have all of them use the ordinary debug method. The messages and their order stay the same, as do the doRenderActivity(result, true) call and the locate step that follows regardless of the cache result.

The change is a mechanical rename at each call site, so I am not adding a wrapper or aliasing debug7. I still need to check that mLogger's debug accepts a single String the way debug7 does. I also need to find any remaining debug7 callers in the files I have not opened, and probably decide whether debug7 should be kept or deprecated. Behaviour outside logging does not change. The only useful test would confirm that the same messages come out at debug level on the cached path and on the no-cache path.